Calling loadAll on the sound manager while sounds are already loaded creates fresh players for every slot and drops the existing ones without closing them. A sound that is playing keeps going untracked. Loading again should leave loaded players alone and fill only the empty slots.

Right now loadAll walks every index of players and builds a new player for each one. It picks a MIME type from the soundFiles extension and assigns the result into the slot, even when that slot already holds a live player. play also calls loadAll whenever its own slot is null. So a single missing sound rebuilds all of them and abandons the ones that were loaded or playing, leaving them unclosed. The simplest fix is to skip any slot that is already non-null at the top of the loop. I don't want to add closing and recreating, because that would stop sounds that are playing. With the skip, play's fallback only retries the empty slots, and I'll update its comment to say so.

unloadAll probably still clears the slots to null, so a later load refills them. That path needs a look. The test should play sound 3, call loadAll again, and check that isPlaying(3) is still true before unloading.